The order detail account info screen no longer matches the order detail view model or the project's dialog helpers. It refers to loading, repairing and auto-login-pending state under names the view model does not use, and it opens the account dialog through a call the rest of the order detail code has moved away from.

Two display bugs also need fixing. The account title shows only the raw `pn` value, so the styled title the screen builds for it never appears. The zone tag reads "null" when an order has no zone name. The screen should compile, drive the shared loading indicator, and show a correct title and tag.

Right now the fragment builds a title in `sb`: it appends some leading content, then `order.pn.stringOrDefault()`, and then ignores the result. `tvAccountTitle` gets the bare `order.pn`, so the builder does nothing. The zone tag calls `toString()` on `gameZoneName`, which turns a null into the literal text "null". Elsewhere, the quick-start branch (`shfs == 3`) and the cancelled and complaining binders post to `orderDetailVm.loadingState`. But the view model exposes its loading flag as `loadingLiveData`, which is the name the place-order fragment also uses. `onComplainClick` reads `isRepairing` and `isAutoLoginPending`, and the account dialog is opened with `show(childFragmentManager)`. Meanwhile the activity now opens dialogs with `showDialog(...)` and sets `orderAssisting` rather than `isOrderAssisting`.

I'm aligning the fragment with the names the view model and dialog helpers actually use: `loadingLiveData`, `repairing`, `autoLoginPending` and `showDialog`. I'm not adding aliases in the view model. One set of names keeps the activity, this fragment and the place-order fragment consistent. I still need to confirm that `repairing` and `autoLoginPending` exist on `OrderDetailVM` with the same meaning as before. I also need to check that `showDialog` is reachable from the account dialog type here, the same way the activity uses it.

For the title, I assign `sb.create()` so the prefix built just above actually reaches the view. The null case is covered, because `pn` is appended through `stringOrDefault()`. For the tag I switch to `stringOrDefault()`, matching how account, password and unlock code are handled. A missing zone then falls back to the default string instead of "null". The loading calls keep their values: true when quick start begins, false for cancelled and complaining orders.

A test should check four things. The title contains both the built prefix and `pn`, and still renders when `pn` is null. A null `gameZoneName` never shows "null". A quick-start order posts true to `loadingLiveData`, while cancelled and complaining orders post false. The complain click shows the game-name toast while repairing, and shows the leave-confirmation dialog while auto login is pending.